Custom request headers passed for one media source currently stay on the shared HTTP data source factory. Later sources built without headers, or with different ones, keep sending the earlier headers. For example, an auth token meant for one stream goes out with requests to another. Each network source should send only the headers it was given.

Right now getHttpDataSourceFactory creates one OkHttpDataSource.Factory lazily and caches it in the httpFactory field. Every DefaultDataSource.Factory built through getDefaultDataSourceFactory wraps that same instance. applyHeaders then mutates it, so headers set for one source persist until the next call. Both the network branch that can use the cache and the plain non-cached path share this behaviour. A source created without headers still reaches applyHeaders on the network branch, because that call is gated on httpFactory rather than on the headers, and it inherits whatever the previous caller left behind.

My fix is to reset httpFactory to null on both paths just before their factory call, so that call lazily builds a fresh factory and applyHeaders touches only that one. I could instead clear the headers on the shared instance, but resetting by hand is brittle and still leaves earlier sources' factories exposed to later mutation. A new factory per source avoids both problems. The cost is one factory object per source, which should be cheap because httpClient is reused. The comments describing the shared instance need updating. Something still needs a look: anything else that reads httpFactory probably expects it to be the current source's factory. A test should build one source with headers and then one without, and check that the second request carries none of the first source's headers.